Several fragments carry leftover clutter. FragmentAds casts the results of findViewById for the RecyclerView and ProgressBar when it has no need to. Other fragments create layout managers and view lookups that are never used. I want this cleaned up without changing any behaviour, so the code is easier to read and lint warnings go away.

In FragmentAds.onCreateView, recyclerView and pbHeaderProgress are assigned through explicit casts, (RecyclerView) and (ProgressBar), on rootView.findViewById. I take findViewById to be generic in the SDK version this project builds against, since other fragments already assign its result to a typed variable with no cast, for example FragmentTrending's recyclerView. That makes the casts redundant noise, and lint probably reports them. Removing them lets the compiler infer the type from the field, and the bytecode and runtime behaviour stay the same. The field types do not change.

The same cleanup applies elsewhere. FragmentTrending has an unused language RecyclerView and a spare GridLayoutManager, and FragmentCatagories has an unused layoutManager. In FragmentCatagories the comment also names layoutManager, so it has to change along with it. There is no logic to test here. A build, plus a quick check that the list and progress bar still appear, is enough.